The polygon-to-bitmap conversion reports width and height swapped. The distance from the upper-left to the lower-left corner is stored as height, and lower-left to lower-right as width. As a result, generated bitmaps have the wrong aspect ratio or orientation. The two dimensions should be assigned the other way round.

Right now PolygonToBitmapConverter measures two edges with GeometryUtils.calcDistance. The leftUpLatLng→leftDownLatLng edge goes into height and the leftDownLatLng→rightDownLatLng edge goes into width. Everything after that treats these as the bitmap's dimensions, which is where the mix-up shows. The fix is to swap which distance feeds which variable: the left-up to left-down distance becomes width, and left-down to right-down becomes height. I'm keeping the change to those two assignments rather than reordering the corner points. Changing the points would be wider and could disturb other places that use those corner LatLngs.

The MAX_DISTANCE_BETWEEN_POINTS check tests both values with OR, so the over-limit (0, 0) result behaves the same after the swap. Callers that may have compensated for the old ordering still need a look. A test should use a rectangle with clearly unequal sides and assert that width matches the left-up to left-down distance and height matches the left-down to right-down distance.